The parameter in MobHeads.getResult and the loop variables in CraftEvent are named configNames. That name suggests a collection of names. In fact each holds a single mob type key from config.mobTypes, such as "pig". This misleads anyone reading the crafting code or the getResult doc comment. The variable should be renamed so its name says what it holds. Behaviour must not change: the lore, the display name and the crafting results stay exactly as they are.

Today getResult takes a String called configNames. It puts that string into the lore line "With these heads you can craft the ... armor". It also builds the display name by upper-casing the first character and lower-casing the rest, so "pig" becomes "Enchanted Pig's Head". In CraftEvent, the same name is the loop variable over config.getConfigurationSection("config.mobTypes").getKeys(false). That variable builds paths like "config.mobTypes." + key + ".SkullName" and ".armor.N". Each value is one mob type key, so the plural "configNames" misleads. The javadoc condition "configNames must not be empty" reads oddly too, because what it really guards is the substring(0, 1) call on one string.

I will rename the variable to mobType everywhere: the getResult parameter, its uses in the lore and display name, the javadoc sentence, and every loop in CraftEvent, including the second loop near line 72. It is a purely local rename. The parameter name is not part of the Java method signature, so callers passing it positionally are unaffected. Other places that hold a mob type key under a different name probably deserve a look, but I am keeping this to configNames.

Nothing else should change. The empty-string precondition and the ':' requirement on effects still hold. A test that calls getResult with "pig" and checks for the display name "Enchanted Pig's Head" and the lore line that names pig would pin down that the rename changed no output.